FailingPendingResult still uses unclear internal type names, so it does not line up with the Play services BasePendingResult it extends. Neighbouring classes now use the library's own types, such as Result. This class should build against those types too, while keeping its behaviour.

Today the constructor hands the f2.e_2 client straight to BasePendingResult's constructor. createFailedResult is declared to return f2.j_2, and in mode 0 it returns the failure Status itself, while other modes throw. Other classes in this package now use Result, Releasable, PendingResult and TaskCompletionSource. So this override should also declare Result, matching the library signature. Status is a Result, so returning it in mode 0 still works. For the super call, I pass client.c() in place of the client. That is probably the value the library constructor really expects, but it still needs a check against the BasePendingResult constructors.

I keep the client parameter typed as f2.e_2, since TransformedPendingResult still holds a WeakReference<f2.e_2>. Renaming the client type is a separate step. A test should check two things: mode 0 returns the exact Status instance passed in, and any other mode throws. It should also build the result from a real client, to confirm the super call is accepted.